Toast calls across the community screens, like the bookmark and report messages in TopicDetailFragment, pass a bare 0 as the duration. Readers can't tell what 0 means. Each call should name the short toast duration explicitly, with no change in behaviour.

In TopicDetailFragment, the bookmark-added message, the report-success message and the server's report message all go through showMessageRes or activity.showToast with a literal 0 for the duration. That 0 is Android's Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability: a bare 0 reads like a flag or an offset, and it invites someone to pass another raw number. I'll pass Toast.LENGTH_SHORT at each call site so the intent is explicit and the value is unchanged.

The same pattern appears in TopicDetail, ReplyDetailActivity, ProfileEditorActivity, the load-more task, UrlDecoderActivity and the Kotlin runnable, so I'll update them together. Each file needs android.widget.Toast imported where it isn't already, and this fragment still needs a look for that import. The conditions around each toast stay as they are: bookmark removal stays silent, and empty server messages are still skipped. No behavioural test changes. A check is enough that the project compiles and the toasts still show with short duration.